The shared bandwidth meter used by the audio player and its data sources starts from the library's default bitrate estimate, which does not suit the audio streams we play. Until real transfers have been measured, track selection should work from a starting estimate of 128 kbps. Every data source and the player should still share the same single meter.

Today getBandwidthMeter lazily creates one DefaultBandwidthMeter with the no-argument constructor and keeps it in BANDWIDTH_METER_REF, using double-checked creation under a lock. That constructor gives no control over the initial estimate, so the first selections rely on a default that was not picked for this audio use. DefaultBandwidthMeter.Builder lets me set the initial bitrate estimate, so I will build the meter with it and pass MAX_INITIAL_BITRATE. The meter's doc comment will say the estimate starts from 128 kbps. The Builder needs a Context, so getBandwidthMeter has to take one. Its callers must then pass it: the buildDataSourceFactory overload in this class already has a context, and ExoAudioPlayer passes mContext when it builds SimpleExoPlayer.

The meter lives in a static reference for the life of the process, so I give the Builder context.getApplicationContext() rather than whatever context the caller holds, to avoid keeping an activity alive. Only the first caller's context is ever used. That is fine because the application context is the same for every caller. A test should check that a fresh meter reports the configured starting estimate before any transfer, and that repeated calls still return the same instance.